The drawable helpers call DrawableCompat through the unclear one-letter methods b and i. They don't say what they do, and they may not resolve against the support library the project builds with. Tinting a copy and wrapping a drawable should use the readable DrawableCompat calls.

Today tint makes a mutable copy through mutateCopy and then hands it to DrawableCompat.b with the colour. mutateCopy takes a new drawable from the constant state when there is one, passes it through DrawableCompat.i, and mutates the result. From the context these single letters can only be setTint and wrap. The comment about tinting a copy confirms the intent. Other code in the project is also moving from letter names to the real API, for example ContextCompat.a becoming getColor and the background builder getting named setters. So the cleanest fix is to call DrawableCompat.setTint and DrawableCompat.wrap directly. Keeping the letters behind a local alias would leave the same unclear coupling in place.

Behaviour should stay the same. When there is no constant state, the original drawable is still wrapped and mutated. Tinting still touches only the copy. Other places that use letter-named compat calls probably need a look as well. A test should tint a drawable and check two things: the returned drawable carries the colour, and the source drawable, and any drawable sharing its constant state, keeps its original colour.